In the reward video ad handler, the local that holds the bid value read for keys 40007 and 40013 is named `bidE`. The name is cryptic and reads like a truncated or typo'd word. It should say plainly that it holds the bid eCPM passed to `setBidECPM` and `sendWinNotification`. Readers should not have to guess, and the naming should match the other ad handlers being tidied the same way.

Right now, for key 40007, when `rewardVideoAd` is non-null the handler reads param 50007 through `ParamReader.readOrDefault` as an Integer, defaulting to 0. It stores that in `bidE`, logs the thread name, and calls `setBidECPM`. Key 40013 reads the same parameter into `bidE` the same way, then calls `sendWinNotification` if the ad exists. Nothing is broken. The only problem is that the name hides what the number is. Since the value is fed straight into eCPM-named methods, `bidEcpm` is the obvious choice. I'm not extracting a shared helper for the duplicated read. That would widen a pure rename into a structural change.

The new name is scoped to its own branch and shadows nothing. Behaviour is identical, including the default of 0 and the null guards. I'm applying the same rename in the native express and splash handlers so the three stay consistent. Any existing tests of the bid paths should pass unchanged.